The type-8 emoji-theme reload in DispatchRunnable reaches its MediaDataController through an opaque holder field (`d` on a `prn_2` object) with an unchecked cast. Make this path read as plainly as type 7 does, with unchanged behavior: clear, refill, post notification 344.

In DispatchRunnable's type-8 case, `this.first` is cast to `android.support.v4.os.prn_2` and its `d` field is cast to MediaDataController. The case then clears `defaultEmojiThemes`, adds the themes from `this.second`, and posts global notification 344. Type 7 already reads `holder.controller`. The comment above both cases even singles out the `d` field, which shows how opaque that access is. I want a holder class with a clear name, EmojiThemesReload, that exposes a typed `controller` field, so the cast on the field goes away.

Renaming `d` inside `prn_2` is the alternative, but a typed final field set in the constructor states the contract better. The behavior after the cast stays the same. Every place that builds the type-8 runnable probably passes a `prn_2` today, so each one needs a look and must construct EmojiThemesReload instead. If one is missed, the cast fails at runtime. A test should dispatch type 8 and check that `defaultEmojiThemes` holds exactly the new themes and that 344 is posted.